When a participação societária is sold a prazo, the installments we register get no calculation. After a receipt is entered, the valor líquido, the proportional custo de aquisição, the proportional ganho de capital, the alíquota média and the imposto devido after compensação all stay empty. Bens móveis and imóveis already get these figures for each installment.

Installments of a participação societária should be calculated the same way. They should be recalculated whenever the amount received or the corretagem changes. The after-compensation imposto should subtract the IR retido na fonte (Lei 11.033/2004), as the à vista calculation does. Users need these figures to pay tax on each receipt.

Today the per-installment calculation exists only in AlienacaoBem. It covers calcularParcelaBrasil, the helpers fracao and proporcional, and calcularImpostoParcela, with the two parcela methods typed to ParcelaAlienacaoBem and ApuracaoBem. ColecaoParcelaAlienacao does four things for a participação societária installment: it watches the data de recebimento and the última parcela, adds the validator, and adds the date-adjustment observer. Nothing ever fills in the money fields of that installment. The formula itself has nothing bem-specific except one step. Imposto devido 2 subtracts the imposto pago no exterior, which only ParcelaAlienacaoBem has.

The cleaner route is to move fracao, proporcional, calcularParcelaBrasil and calcularImpostoParcela up into Alienacao. There they would work on ParcelaAlienacao and Apuracao. The one varying step becomes a protected hook that returns what to subtract from the imposto devido. By default it returns the parcela's getIrrfLei110332004, matching the à vista devido 2. AlienacaoBem overrides it to return the imposto pago no exterior. I could instead copy the routine into AlienacaoParticipacaoSocietaria, but then two copies of the same arithmetic would drift apart.

Moving the code has knock-on effects. ParcelaAlienacao probably needs every getter the routine uses: valor líquido, custo proporcional, ganho 1 and ganho 5 proporcionais, percentual de ganho, alíquota média, imposto devido and devido 2. I still need to check that. AlienacaoBemImovel overrides calcularParcelaBrasil, so its signature must change to ParcelaAlienacao. Its extra proporcional fields, such as the torna ones, will then need a look to see whether they resolve on the wider type. AlienacaoBem keeps its loop over colecaoParcelaAlienacao, which now calls the inherited method. For participação societária, the collection should add one observer on valorRecebido and custoCorretagem of each new installment, and that observer calls alienacao.calcularParcelaBrasil(parcela). The bem collection presumably has its own wiring already.

A few edge cases need care. If the valor líquido of the whole alienação is zero, fracao yields zero instead of failing. In an isento alienação the imposto is forced to zero. Corretagem reduces the líquido before the proportions are taken.

In the forms test I will build an a prazo alienação the way PainelCalculoImpostoAPrazoPSocietaria.onAdd does. It has 1.000 quotas at a custo médio of 20, for a custo of 20.000. The valor de alienação is 80.000, and one installment of 40.000 is received. That should give a ganho 1 of 60.000 on the apuração. The parcela should show valor líquido 40.000, custo proporcional 10.000 and ganho proporcional 30.000. With alíquota média 15, imposto devido 2 should be 4.500, since no IRRF is informed. This pins down the proportional split, the rate carried into the parcela, and the default compensation. It also exercises the new observer, because the numbers appear only after the valor recebido is set.